Several fragments pass bare numeric literals to Android APIs where named constants exist, such as a zero colour for a list selector. A reader has to know that zero means fully transparent. The goal is self-explanatory code with unchanged behaviour.

In ChapterListFragment the expandable chapter list gets its selector from a ColorDrawable built with the literal 0. ARGB zero is fully transparent, so pressing a row shows no highlight. That is correct, but the intent is hidden in a magic number. The same pattern appears in the sibling fragments. I'm cleaning those up at the same time, along with the getSharedPreferences mode zeros and the SDK_INT 19 checks. Doing them together keeps the codebase consistent.

Color.TRANSPARENT has the same value as the literal. The selector renders exactly as before, and the only other change needed here is the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. Either would add files or change styling, and all I want is readability. No test can tell the two values apart, so a simple check that the list still shows no highlight on press is enough.